The user-satisfaction feedback listener has fields and locals with unhelpful names. The back-reference to the owning controller is called `this$0`, and the analytics logger in the text-feedback branch is held in `var4`. Anyone reading how feedback text and "rated good" events reach analytics, or how the in-app review flow starts, has to decode these names first. The wanted outcome is a listener whose names say what each value is, consistent with the sibling rating and choice listeners, and whose behaviour is exactly the same.

`FeedbackSubmitListener` has two constructors. Each stores a `FeedbackController` in a field named `this$0`, and the listener switches on `kind`. For kind 0 it reads feedback from an `EditText`. If the text is non-empty, it takes `grokAnalytics` into `var4`, throws the uninitialized-property exception when that is null, and logs `FEEDBACK_TEXT` with the text. Otherwise it only writes a log line. The default branch logs "rated good". If the `Task` succeeded, it takes `reviewManager` from the controller, with the same guard, to launch the review flow. The logic is fine; the names are the problem. `this$0` reads like an inner-class artifact, and `var4` says nothing, while the default branch already uses `logger` and `reviewManager`.

I rename the field to `controller`, which is the name the constructor parameters already use, and update both constructors and every read through it. I rename `var4` to `logger` so the two branches read the same way. I keep the guard-and-throw shape, the `"grokAnalytics"` and `"reviewManager"` strings passed to `throwUninitializedPropertyAccessException`, the `(AnalyticsSink)` cast, and the event payloads. Rewriting those guards as something else would change which exception message a missing dependency produces, so I leave them alone. `controller` is a public final field, so anything that reads `this$0` directly would break. I still need to search the project for such references.

The sibling listeners get matching cleanups. `finishOnLow` becomes `useIntercomChat`, which matches what the flag actually selects. `$noName_0` parameters get real names. In `AnalyticsSinkProvider`, the providers are renamed so their names match what they supply. That last one is the riskiest, because the argument order there must still match `AnalyticsSink`'s constructor.

A test should pin down the unchanged behaviour. Non-empty text logs `FEEDBACK_TEXT` with a `feedback` entry. Empty text logs no event. A null `grokAnalytics` or `reviewManager` still throws with those names. The review flow launches only when the request succeeded.